The quote connection and the code that creates it identify login types with bare numbers: 258 for the default stock quote login, 264 for futures and 263 for Hong Kong stocks. Readers have to guess what each number means, and the same value is repeated in several places where one could drift from another. I want these login types referred to by name in the quote connection and its callers, with no change to how connections log in or are labelled.

Today QuoteConnection defaults mLoginType to 258 and compares it against 264 in two places: the no-argument constructor and setLoginType, both of which switch mConnName to the futures label. The login path copies mLoginType into askData.m_nType and records stockhqlogin only when the type is 258. NetManager creates the futures and Hong Kong connections with casts such as (short) 264 and (short) 263. The numbers themselves are right. The problem is that nothing ties them to their meaning.

I'll use named login-type constants from Public (RT_LOGIN, RT_LOGIN_FUTURES and RT_LOGIN_HK) and import Public where it is needed. I need to check that they hold exactly 258, 264 and 263 and are typed as short. The QuoteConnection(short) constructor takes a short, so an int constant would not compile without the cast I am trying to remove. Keeping them in the shared public library, rather than as private fields on QuoteConnection, lets NetManager and any other caller share one definition. I'll also reword the comments that mention 258 and 264 so they use the names. Field initializers run before the constructor body, so the futures check in the no-argument constructor still sees the default type, exactly as it does now. A test should confirm three things for each login type: m_nType matches the type, mConnName becomes the futures label only for RT_LOGIN_FUTURES, and stockhqlogin is set only for RT_LOGIN. I still need to look for other places in the project that use these raw numbers.